The client join dialog no longer fits the rest of the UI code. The other multiplayer and settings popups have moved to a shared resizable window base and a renamed host-lookup helper. The server-list record, the connection-mode name helper and the multiplayer manager entry point have also been renamed, so this dialog is now out of step with them. It should be brought in line so the project builds and the dialog still works as before: it lists servers, fills in ip, port and mode when a row is picked, checks passwords for private servers, resolves the host and then joins.

The join dialog extends PopupBase2 and keeps its built window in a field named window. It builds that window with ClientWindowBuilder, builds the mode selector with ModeDropDownBuilder, and calls layoutElements on window both after the first build and after refreshing the server list. When OK validates, it closes and starts a HostResolver. When the host resolves, it calls joinSession on the MultiplayerManager instance. Server rows read their values from ChatRecord through getName, getAirport, getPilots, getIp, getPort, getModeName, isPrivate, getPassword and getModeIndex. The mode dropdown is filled through ConnectionModeNames.getName and read back through fromIndex.

None of that matches the shared code any more. ServerPopup and StickCalibrationPopup now extend ScalableWindow and keep their window in an inherited element field. HostResolver has become AddressResolver. So this class has to follow: extend ScalableWindow, drop its own window handling in favour of element, and use VerticalWindowBuilder and WideDropDown for the window and mode selector. I could keep a local window field next to the inherited one, but that would leave two handles to the same element. The base class probably relies on element being set, so assigning the built window straight into element is the simpler and more consistent route, and it is what the stick popup does.

The ChatRecord accessors now have names that are unclear for a server listing: getSourceName, getAuthor, getPriority, getChannel, getColorCode, getStyleName, hasSuffix, getSuffix, getStyleIndex. I'll map them one for one onto the old meanings. Name and airport go to the clipped text columns, pilots and port are turned into strings, ip goes to the ip column and the text field, the mode name goes to the mode column and the mode index drives the dropdown, and the private flag with its stored secret feeds the password check. The mapping has to be exact. Swapping getChannel and getColorCode would quietly break joining, because the port comparison is numeric and the address comparison uses equals. Whether the record's field semantics really line up with these names still needs a look in the record class itself.

ConnectionModeNames now offers getModeName and getModeByIndex. The dropdown is filled in a fixed order: TCP_UDP client-server, TCP client-server, UDP client-server, then TCP_UDP peer-to-peer. getModeByIndex has to resolve the selected index against that same order, and selectServer selects by the record's style index, so both need to agree with it. The join call becomes the static MultiplayerManager.startDemo with the same arguments as before: app, player name, address, port, local port, mode, password and resolved address. I should check that startDemo really performs a client join and is not some other startup path.

The edge cases stay as they are. If the server list is empty, the refresh still sets a zero-height panel and lays out again. A private server with a wrong password still sets success to false and breaks out of the loop. A blank local port still leaves localPort at 0. The subscribers are renamed to ClientButtonSubscriber and RefreshWindowSubscriber, but they keep listening on the same ids: clientButtonCancel, clientButtonOk and windowClient. The other dialogs and MainApp are being adjusted in step, so nothing outside this class should still refer to the old names, though a project-wide search for PopupBase2, HostResolver and the old ChatRecord getters is worth doing.

A test should pin down three things. Picking a row puts the record's channel and colour-code values into the ip and port fields and selects the matching dropdown index. For each dropdown position, getModeByIndex returns the mode that was added at that position. A private record with a non-matching password fails validation, while a matching one passes and leads to AddressResolver being started and then startDemo being called with the entered values.